Every screen that calls the server gets the login token from a store called `settingsStore1` on `AppConfig2`. That name says nothing about what the store holds. It is hard to tell that the session token lives there, and easy to confuse the token with ordinary settings when reading it, clearing it or adding new requests.

The gateway device list, lock, password, meter, air-switch and move screens, and the test helpers, should all read the token from one store whose name says it holds the token. The requests must keep sending the same token as before.

Every request builder in `GateWayDeviceListActivity` does the same thing first. This covers the record query (command 5), command 13, the device add, `bindDeviceToGateWay`, the lock registration and the command 10 send. Each calls `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)` and puts the result under "token". The same expression is copied into many other activities and fragments, and into the instrumented tests. The value is right, but the name hides what it is: `settingsStore1` reads like the first of several settings files, not the home of the session token. That is how a token read could end up in the wrong store, or be wiped along with preferences, without anyone noticing.

The store should be named for what it holds. Callers then write `AppConfig2.tokenStore.getString(AppConfig.KEY_TOKEN)`. I considered adding a small `getToken()` helper and routing every call through it. I also considered keeping `settingsStore1` as a second name next to the new one. The helper would change every call site's shape more than needed. The second name would leave two ways to reach the token, and the old one would live on. A plain swap of the field keeps each line the same shape, is easy to review, and leaves the key, `AppConfig.KEY_TOKEN`, and the parameter name unchanged.

The main risk is a mismatch between reads and writes. If login still saves the token through another path, or logout clears a different store, every request here would send an empty token and fail on the server. So I still need to check the login save, the logout clear, and the definition in `AppConfig2`, and make sure they all point at the same underlying store. Every reader has to move at once too. That includes the fragments (`TimePwdFragment`, `SinglePwdFragment`, `CustomFragment`, `LockFragment`), the add and edit activities, and the `Session.post` calls in `RecordJobsTest` and `AddLockJobsTest`. I plan to search the whole project for `settingsStore1` so that none is missed. While in `AuthLogActivity`, I should also check which URL its request goes to.

A test should prove that a request from this screen, such as the gateway record query, carries the exact token saved at login. It should also prove that after logout the token read through the renamed store is gone. The existing instrumented tests already post with the token from the store. If they still pass against the fake server after the rename, that shows reads and writes agree.